On Android versions before 13, the broadcast receivers in userInfoSetUI are registered with no restriction, so a broadcast from any installed app that uses a matching action reaches them. They should accept only this app's own broadcasts on every version, as they already do on Android 13 and later.

Today registerAppReceiver uses RECEIVER_NOT_EXPORTED on the newer branch, which its comment says exists from Android 13. The older branch calls the two-argument registerReceiver, and nothing there limits who can send. Moving senders to LocalBroadcastManager would touch every sender in the project. The four-argument overload is smaller: it takes a broadcast permission and a null Handler, so it keeps the main-thread delivery of the two-argument call. I'll use a signature-level permission held in MessagesReceiveService, because the sibling helpers in ChattingUI, ContactListUI, MainTabUI and others get the same fix.

The manifest still needs a look. It has to declare that permission at signature level and have the app request it. Otherwise the app's own broadcasts would stop reaching these receivers on older devices. One helper elsewhere gates on O rather than TIRAMISU and must move to TIRAMISU, and the direct registerReceiver calls go through the shared helper. A test on a pre-13 device should check that the app's own broadcast still arrives and that one sent by another app with the same action does not.